The network-connected constraint controller should use the same form as the other constraint controllers. It should pass the shared network state tracker to its parent constructor with its concrete type stated. It should also write the API-level check as the plain number its comment uses, not a named version code. Its behaviour must stay exactly the same: below API 26 a connected network is enough, and from API 26 the network must also be validated.

Today NetworkConnectedController hands networkStateTracker from ConstraintTrackers.getInstance straight to super and does not state its type. In isConstrained it compares Build.VERSION.SDK_INT against Build.VERSION_CODES.O. The sibling controllers (unmetered, not-roaming, metered, battery, storage) are being moved to the same style: an explicit cast to the concrete tracker class and bare numeric API levels. So this class should match, or the set becomes inconsistent. Probably the field's declared type is broader than the concrete tracker, and the cast makes the intended type explicit at each call site. That is better than changing ConstraintTrackers, which is beyond this task. I import trackers.NetworkStateTracker for the cast.

I read SDK_INT into a local and compare it with 26, which is the value of O, so the threshold does not move. I also rename the parameter to object. The connected-and-validated logic stays untouched. A test should pin the behaviour at SDK 25 and 26: at 25 a connected but unvalidated state is unconstrained, and at 26 it stays constrained unless the network is both connected and validated.